Confirming a plain dialog in the tests is done differently everywhere. The playlist tests have their own package-private helper for the latest dialog and its confirm button. The settings, reminders, sign-in and push tests each reach into Robolectric's ShadowDialog and click the right button by hand, and some wait afterwards while others don't. Every test package should share one way to read the dialog shown last and confirm it.

Today the Screens class in the playlist test package has latestDialog(), which asserts that ShadowDialog.getLatestDialog() is not null, and confirm(), which clicks R.id.rightbtn and then idles 300 ms. Both are package-private, so tests in setup, reminders, sign-in and push can't use them and repeat the ShadowDialog call inline. That repetition has drifted. SignInTest idles 300 ms after the click. SpeakerSettingsTest, RemindersTest and PushTest don't idle at all and go straight to their own waits. None of them asserts that a dialog shows, so a missing dialog surfaces as a bare NullPointerException.

Ui is already public and is the shared "user's eyes and hands" class, so I'm moving the two helpers there as public statics, unchanged. Making Screens public would drag playlist-specific helpers along with them, so I'm not doing that. Screens loses the helpers and its now-unused imports: assertNotNull, R and ShadowDialog. Its playlist callers probably need to point at Ui, and that still needs checking. Each inline call site becomes Ui.confirm(), and its ShadowDialog import goes, along with its Dialog import where it has one. The extra 300 ms idle at the former call sites that had none should be harmless, because their waitFor calls follow anyway. The class comment should mention the dialog. The existing tests pin this down: they must still reach the states they wait for after confirming.